The heat map screen breaks when the backend returns an area that has no outline coordinates. That area should simply be drawn as an empty polygon next to the other areas. The remaining areas must still appear instead of the whole screen failing.

When the heat map result arrives, HeatMapActivity parses each heat map's coordinatesFormat JSON with Gson into an array of CustomLatLng. It then stores `array!!.toList()` on latLngList before drawing. When an area has no outline, Gson probably returns null, and the `!!` throws. One missing outline then takes down the whole screen instead of affecting one area. I'll treat a null parse result as an empty list with `?.toList() ?: emptyList()`, and update the comment to say that a missing outline is an empty one.

I could instead filter such areas out. But keeping them means every heat map still gets its polygon, and drawing stays a one-to-one pass over the list. An empty polygon draws nothing visible anyway.

The test should add a second area that has only a fill color. It should wait until exactly two polygons exist. Then it should assert that the first polygon keeps its 3 points and the second has none.